The lazy fragment provider that hands out ViewModelStoreOwners does more than its description says. Besides returning fragments or asking another provider, it also wraps the creation of a Preferences data file and a feature-module owner lookup. Neither belongs in a fragment provider. Its record-list slot also resolves the wrong screen, a generic page fragment. That breaks view-model scoping for the member record list. The provider should only resolve owners for the screens it serves, and the record list should scope its view models to its own fragment.

FragmentProviderLambda switches on `kind`. Each branch either casts `target` to a concrete fragment, or calls another provider and casts the result to ViewModelStoreOwner. Kind 15 does not fit that pattern, and kinds 10 and 11 serve the feature module. Kind 10 delegates to a FeatureOwnerLambda. Kind 11 returns a FeatureFragment. Kind 15 is the kind set by the secondary constructor that takes a Function0. It invokes that function, expects a File, and rejects any name whose text after the last dot is not exactly `preferences_pb`. A name with no dot is rejected, and so is `x.preferences_pb.bak`. It then hands `file.absoluteFile` to PreferencesFileFactory. That result is not a ViewModelStoreOwner at all, so the class doc comment is wrong for it. Kind 18 casts to PageFragment, but the screen that uses this slot is the member record list, so the cast targets the wrong type.

I will drop kinds 10, 11 and 15 and the secondary constructor, and point kind 18 at RecordListFragment. The unused imports go with them: FeatureFragment, FeatureOwnerLambda, File, PageFragment and PreferencesFileFactory. I could keep the constructor and move only the feature branches, but the preferences logic has nothing to do with fragments. Leaving it here would keep the fragment screens tied to storage code. Several sibling owner lambdas in the project are being trimmed in the same way, and this class should match them.

What else needs a look: every call site that builds this class with kind 10, 11 or 15, or through the one-argument constructor. The one-argument constructor will no longer compile. Those call sites probably need their own provider elsewhere. Wherever the preferences-file logic ends up, its extension check and absolute-path resolution must stay exactly as they are. A relative path resolving against the working directory is current behaviour, and callers may depend on it. I also need to check the `else` fallback. Kinds 10, 11 and 15 will hit it if any stale call site remains, and I want that to fail loudly rather than return something surprising. Whoever creates kind 18 must now pass a RecordListFragment. Passing a PageFragment would throw ClassCastException at first invocation, not at construction.

A test should pin down four things. Kind 18 returns the RecordListFragment instance it was given. Delegating kinds such as 7, 12 or 17 still unwrap a nested FragmentProviderLambda into the same owner. A mismatched target still throws ClassCastException only when invoked. Separately, the relocated preferences factory should keep accepting `name.preferences_pb` and keep rejecting a missing extension or a trailing `.bak`.